On the security code screen, the loading indicator and the error view appear in each other's place. The spinner shows up when an error should be displayed, and the error view appears while the code is loading. Each view should follow its own state, so users see correct feedback.

In the binding's execute step, the value named viewsLoadingIndicatorVISIBLEViewGONE is applied to loadingIndicator when dirtyFlags hits 0x26L. In the same 0x26L block, mainView gets its own visibility. The value named errorViewComponentVISIBLEViewGONE goes to errorView when dirtyFlags hits 0x25L. Judging by the symptom, the two computed values are probably swapped relative to their names: the one under 0x26L really reflects the error condition, and the one under 0x25L reflects loading. I still need to look at where they are computed to confirm this. Renaming or recomputing them would mean touching the dirty-flag bookkeeping, so I won't do that.

The smallest correct fix is to swap the target views and keep each value inside its existing dirty-flag check. Errors are then driven by the 0x26L mask and loading by the 0x25L mask, and neither view refreshes on the wrong property change. A test should put the screen into a loading state and then an error state, and assert that only the matching view is VISIBLE while the other is GONE.